The metadata callback, which turns a read or update reply into a MetadataResult, does not build. It refers to the nested result-callback type by a dollar-sign name that the compiler cannot resolve. It should compile and behave exactly as before.

GetMetadataCallback extends zzd. It stores a callback typed as zza$zzb<DriveResource.MetadataResult> and takes that type in its constructor, and the type comes from an import of com.google.android.gms.common.api.zza$zzb. In source code, a dollar sign is just an ordinary identifier character. The compiler therefore looks for a top-level class literally named zza$zzb, which probably does not exist, because zzb is nested inside zza. I will drop that import and write the type in source form, zza.zzb, for both the field and the constructor parameter. The stored callback and the constructor behaviour stay the same.

This only works if zza itself resolves, so I still need to check that the file imports com.google.android.gms.common.api.zza. I could instead import zza.zzb directly and write plain zzb. Keeping the outer name makes it clearer which zz-type is meant next to zzd and zzn. Other files probably use the same dollar form and need the same fix. A test should confirm the class compiles and that a metadata reply still reaches the wrapped callback unchanged.